In the recipe detail list, a dish whose rate is below 0.5, for example an unrated dish at 0, currently shows all five stars, so it looks top-rated. Such a dish should show no stars at all. Rates that round to 1 through 5 should still show their stars as they do today.

The adapter first hides all five star views, then rounds data.rate half up with (int)(data.rate+0.5f) and switches on the result. Cases 1 to 5 make stars visible. Anything else, including 0, goes to default, which makes all five visible. So a rate under 0.5 lands in default and is shown as the best possible rating. I am adding an explicit case 0 that just breaks. The views are already hidden before the switch, so doing nothing leaves zero stars visible.

I am keeping the default branch as it is instead of narrowing it to values above 5. That way the change stays small, and other out-of-range values, such as rates of -1.5 or below, keep their current behaviour. The comment above the switch needs rewording to say that 0 shows no star. A test should pin down that rates 0 and 0.4 show no visible star, 0.5 shows one, and 3.5 shows four.